The save-image callback on our common web view is shared across every instance. When two web views are alive at once, such as a detail page opened over another, a long-press "save image" in one page calls whichever callback was registered last. That callback can also keep a finished screen in memory. Each web view should call only its own callback, whether it was set before or after image preview was turned on, and should let it go on release. Separately, HTML passed to the two data-loading methods sometimes renders wrong or cut short, and it should render in full.

Right now `mJSSaveImageCallback` is a static field on `CommonWebView`. `setSaveImageCallback` writes to it, and the static nested `ImageClickInterface.saveImgPhoto` reads it directly. The static field is the only way that nested class can reach it. So every instance overwrites the same slot, and the JavaScript bridge of any page calls the most recently set consumer. That consumer is probably a lambda capturing an activity or fragment, so the static reference also outlives the screen that set it.

I'll make the field an instance field and give `ImageClickInterface` its own `mSaveImageCallback`. I could turn the interface into a non-static inner class so it reads the outer field. But it is public and static, and it holds its context through a `WeakReference`, apparently so the bridge object does not pin anything strongly. Making it inner would add an implicit strong reference to the view, and anything outside that constructs it would probably break. Pushing the callback into the interface keeps its shape.

Ordering is the edge case. `mImageInterface` is only created when preview is enabled, so the callback can arrive before or after that. In the setter I'll forward the callback to `mImageInterface` if it already exists. When the interface is created, I'll copy the current `mJSSaveImageCallback` into it. The interface's `release()` already nulls `mRetryCallback`, so it should null the save callback too. A null callback is already guarded in `saveImgPhoto`, so that stays a no-op. Because the JavaScript method runs on a bridge thread, a plain field write is slightly racy, but the worst case is reading the old or new consumer. I can accept that, as before.

For the data loading, both methods call `loadData` with "UTF-8" on raw HTML. `loadData` builds a data URL, so characters such as `#` or `%` in unencoded content can probably truncate or garble the page. Switching to `loadDataWithBaseURL` with a null base and null history URL passes the string as-is, and the MIME type and encoding stay the same. Tests should cover the following. Two views with different callbacks each invoke only their own. The callback reaches the interface whether set before or after preview is enabled. After `release()` nothing is called. HTML containing `#`, `%` and non-ASCII text renders completely through both load methods.